The composable lambda classes in the UI components still depend on internal, unclear types such as Modifier2, runtime.Composer and ComposerKt. They also hand-pass composer and changed-flag arguments. That ties them to compiler internals and makes them hard to read and maintain. They should use the standard androidx Compose types and call the composables the normal way, with the same captured values.

ClickableItemLambda takes a Modifier2, a Float size and a colour held as a number. It replays UiUtils.PlayControlButton by passing the composer p1, then ComposerKt.updateChangedFlags(changedFlags or 1), then defaultFlags. That is the compiler's calling convention written out by hand. Sibling lambdas such as BackButtonLambda, ButtonIconLambda and DismissLambda are moving to androidx.compose types and to a call helper on Composer from U. This class should follow the same pattern so the whole package is consistent.

I will type the modifier as androidx Modifier, convert size to dp, and turn the stored color into a Compose Color through Color(color.toULong()). I keep the plain composable call wrapped in p1.call. changedFlags and defaultFlags then stop being forwarded. They probably still need to stay as constructor fields so existing call sites keep compiling. The index is the icon's drawable id, and a short comment should say so.

PlayControlButton's signature also has to change, to take Dp and Color without the composer and flag parameters. That still needs checking. A test should confirm the button renders with the captured size, colour and enabled state, and that onClick fires.